In the 家庭小报 and 育儿宝典 article lists, tapping a row does nothing. Users can see each article's image, date, summary and view count, but they cannot open the article. That leaves no way to read it, praise it, collect it or comment on it. A tap on a row should open that article's page in the category the list belongs to. The page needs the correct article and the correct title.

Right now getView in FamilyChildAdapter reuses rows through the ViewHolder in the view tag and fills the image, the truncated createTime, the content and the view count with its " 浏览" suffix. It never sets a click listener, so rows are inert. An article detail screen now exists. It reads a "category" and an "id" from its extras and builds them through a static getBundle(category, articleId). The adapter therefore has to start it with the adapter's own category and the tapped item's id. I set the listener inside getView and not through an OnItemClickListener on the list. The list sits inside the group/pull-to-refresh framework, where header rows shift positions, and the adapter already holds both mContext and category.

Because convertView is recycled, I set the listener again on every bind. Each call replaces the previous listener, so a reused row never opens a stale article. The anonymous class captures the item, so item has to become final. I use getBundle and don't hand-write the extra keys, so the keys stay in one place. Since mContext may not be an Activity, I should probably check that starting from it works. A test should open the 家庭小报 list, tap a known title, and confirm the detail activity starts with that article's id and the matching category title. Ideally the test scrolls first, so a recycled row is tapped.